Today the place name stored for a geocoded photo drops the country and runs the parts together, for example 广东省深圳市南山区. That leaves no way to tell home from abroad. Each name should record the country and keep its levels separable, so that trips abroad can be detected and named after the country.

The location generator currently stores the reverse-geocoded address as the admin area, locality and sub-locality run together with no separator. The country is never stored. Country is exactly what a trip rule needs: the new journey work groups days abroad between days at home and names the journey after the country. The name should therefore lead with the country and use a slash between every level, giving 中国/广东省/深圳市/南山区//. The two trailing slashes probably mark empty slots for finer levels. I keep the name as a single delimited string rather than adding new columns, so existing readers keep working on the one value.

That raises the edge case I still need to check. LocationScenario.getCityName and getPrefectureName parse this string, so they must still give 深圳市 and 广东省 from the new form. In this test, the Address needs a country name before the expected string can hold. The test should pin down the exact stored string, and also that the city and prefecture lookups are unchanged. MediaLocationManagerTest needs the same setCountryName call and an updated doc comment.